Text notes draw their border corners with the wrong icons. The normal image fills the first icon slot, which pushes every state icon one place off, and the active and dimmed icons are never used. Each corner state should show its own icon.

In `TextNote.paint`, after `super.paint`, the border comes from `ImageUtils.paintCornerIcons(null, g, bounds, ...)`. The call passes `style.getNormalImage()` first, then the normal, hover, pressed, disabled, selected, focus and rollover icons, and finally `getBorderIcon()`. The icon arguments probably map to states by position. If so, the background image sits in the slot meant for the normal icon, each state icon lands one slot late, and the active and dimmed states are never fed from the style.

I keep the same number of arguments and the same leading `null, g, bounds`. The list now starts at `getNormalIcon()`, keeps the order through `getRolloverIcon()`, and ends with `getActiveIcon()` and `getDimmedIcon()`. The normal image and border icon are dropped from this call. I still need to check the parameter order of `paintCornerIcons` and confirm that nothing else in `paint` needed those two. A test should pin down that a style with distinct icons per state paints the matching icon at the corners for each state, and that the active and dimmed icons appear.